The profile settings screen's save click writes name errors straight into the view model's internal error state. The view model should instead let the screen show or clear each field's error itself: first name, last name, current password and new password. Setting one password field's error must leave the other's error as it is.

Today the click listener checks the first and last name and then calls `m(...)` directly on the view model's `firstNameError` and `lastNameError` holders. When the checks pass, it also launches `UpdateNameCoroutine` on the view model's scope itself. That ties the listener to the view model's private mutable state. My plan is to add small methods for each field, taking a nullable string resource, where null clears the error.

The name methods just assign `firstNameErrorData` or `lastNameErrorData`. The password errors are different because both live in one `PasswordFormError` held in `passwordErrorData`. So `showCurrentPasswordError` builds a new value with the given error wrapped in `FormText` and copies over the current `newPassword` part. `showNewPasswordError` does the mirror. If `passwordErrorData` is still null, the other side stays null.

The listener then calls these methods. It reads the names through `getFirstName().getValue()` and `getLastName().getValue()`. It calls `saveProfile()` instead of starting the coroutine directly. `saveProfile()` has its own `form.value?.isValid` guard, so I should check that the two validity checks agree. Tests should cover: setting then clearing each name error; setting one password error while the other is set, with the other unchanged; and clearing with null.